When a workout ends, the share choices made during it (the temporary comment, the feeling and the share mode) stay stored. The next workout then starts with the old selections. Finishing the workout screen should drop these choices so that every new workout starts with empty share values.

ShareHelper is a small final class. It only tells the base deep-link resolver that the "Track" tab opens TrackOverviewActivity. Nothing clears the per-workout share state, so the comment, feeling and share mode kept in WorkoutPreferences carry over into the next workout. The caller is ActiveWorkoutFragment when it finishes, and it already talks to ShareHelper. I'll add a method there that takes a Context and calls the existing clearTempValues on a new WorkoutPreferences. The fragment could call the preferences itself. Putting the call on ShareHelper keeps the share-related cleanup in one place, and the fragment stays unaware of which keys count as temporary.

I still need to check that clearTempValues only clears the temporary values and leaves the user's lasting preferences alone. The fragment's finish path also has to call the new method. A test should store a comment, feeling and share mode, then finish the workout and check that all three read back empty, while a non-temporary preference keeps its value.